The heatmap summary and the other counts across the study screens (active days, weeks, ranks, levels, streaks, card counts) should all show in Persian digits, the same way everywhere. A single number-display path whose name says what it produces keeps these Persian labels consistent.

The heatmap summary builds its text with p5.k.n from AppHelper.formatNumber(activeDays), a fixed Persian phrase, AppHelper.formatNumber(heatmap.weeks), and a closing suffix. Many other screens follow the same pattern: the month calendar title, subtitle and active-day text, the rank badge, the review interval, the level caption, the streak line, the study card headings, and the team stat cards. The month calendar's average and best times go through AppHelper.localizeDigits. I want every one of these to use a Persian-specific helper, persianNumber for counts and persianDigits for preformatted strings. I could instead change what formatNumber does internally. That would leave a name that hides what it outputs, and any other callers would change silently.

Argument order and the fixed text stay the same, so I only swap the helper at each call site. Afterwards I still need to check whether formatNumber and localizeDigits have other callers and whether they should be kept. A test should pin that 12 active days and 19 weeks give Persian digits for 12 first and 19 second, with the fixed phrase between them. It should also check a zero count, such as an empty card list.